Comments in the generated provider factories say a module's result is "passed to c_2.e" before being returned. The code actually calls Preconditions.checkNotNullFromProvides, so the comments name something that doesn't appear there. Readers are misled. The comments should name the real call.

In provideTargetedOffersNavigator, the factory asks TargetedOffersModule.INSTANCE for the navigator. It then calls Preconditions.checkNotNullFromProvides on it and returns the same reference. The comment above that call says the value goes to "c_2.e". That name doesn't appear anywhere in the method, and what it refers to is unclear. A reader can't match the comment to the line below it. The same wording shows up across many sibling factories: the MainModule companion providers, the MyAdsModule factories, FinancingModule, MobileTrackingApiModule and the MessageCenter inbox fragment. So I'm treating this as one sweep rather than a single fix.

The fix is only to the comment text. I replace "c_2.e" with "Preconditions.checkNotNullFromProvides" and keep the rest of each sentence as it is. That includes the note that the navigator is returned unchanged, which the code still confirms. The actual calls and return values stay the same, so behaviour doesn't change and no test is needed. Before finishing, I still want to search the rest of the project for any remaining "c_2.e" mentions so none are missed.